Sending feedback by email from FeedBackTool breaks when it is called with a non-Activity Context, such as the application context. It also breaks when the call runs off the main thread. The email chooser should open reliably in both cases, without a crash and without the caller having to switch threads.

Right now the chooser intent is built and then passed to context.startActivity outside the coroutine. The CoroutineScope(Dispatchers.Main).launch block just before that call is empty. So the start happens on whatever thread reaches this code, which is probably a background thread after the log is written. Also, if the Context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I will move the startActivity call into the Main launch. I will add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity, so an Activity caller keeps the chooser in its own task instead of getting an unneeded new one. The else branch also has an empty Main launch and still needs a look.

The existing test polls shadowOf(activity).nextStartedActivity. Because the start is now posted to the main looper, the test has to idle the main looper on each poll or it will never see the chooser. The test should confirm the chooser arrives with an Activity context. Ideally a second case should check that the new-task flag is set for an application context.